Shader downloads can start twice for the same file. Each scan starts a download for any missing shader, and on a later check an empty file is fetched again. If a scan runs while an earlier download of that file is still in progress, a second concurrent download of the same file begins. The two downloads can race on the same destination, and the progress counters end up inflated. Each shader file should have at most one download running at a time.

Today both the startup scan and the later re-check loop over allShaderEntries(). For each entry whose destination file is missing, they bump shadersToDownload and call downloadShaderAsync. The re-check also does this when the file is present but empty. Neither knows whether a download for that filename is already running. A slow download has probably not produced the final file yet, and may have left it missing or empty. So a second pass queues a duplicate. The duplicate writes to the same destination and adds an extra unit to shadersToDownload, which skews the count that probably gates the restart.

I'll keep a synchronized set of filenames being downloaded, next to readyShaders and built the same way. Each scan adds the filename before starting, and the boolean from add doubles as the "not already running" check. That makes check and claim one atomic step, which a separate contains call would not. The download task removes the name in a finally block, so the slot is freed whether the download succeeds or hits the error path. A failed file can then be retried on the next scan. Testing should show that two back-to-back scans during a slow download start only one download and raise shadersToDownload by one. After a failure, a later scan should start the download again.